In the splash view's background-image load callback, the parameters are named `s` and `s1`. A reader can't tell which one is the URL and which is the failure reason, so the failure log is harder to follow. The callbacks should use descriptive parameter names, and their behavior should not change.

The anonymous `NewPictureLoader.PictureBitmapListener` passed to `loadImage` in `NativeSplashView` overrides `onLoadSuccess(String s, Bitmap bitmap)` and `onLoadFail(String s, String s1)`. The fail handler logs "load bgimg failed: " plus `s1`. Someone reading the code has to guess that `s` is the image URL and `s1` is the reason. I'll rename them to `url` and `reason`, and update the log concatenation to use `reason`. Parameter names are not part of the interface contract, so the listener interface and its callers stay untouched. The same cleanup of opaque local names is going on in the other native views and the event-registration helpers.

The success branch does not appear to use `s` at all. As far as I can tell from its body, it only bails out on a null `adParam` and then sets the bitmap, so renaming that parameter only affects readability. The log text and TAG stay identical. No test needs to change. A compile check plus confirming that the failure log still prints the same message is enough.